When several chatroom messages arrive in quick succession, observers of the IM message router see only the last one, so the rest go missing from the chat room. Every incoming chatroom message should reach the router's observers, none dropped, however quickly they arrive.

Right now the chatroom receive listener adds each CHATROOM message to chatroomMessage and then calls postValue on IMManager's message router. postValue only hands over the latest value when the main thread next runs. If several messages land before that, the earlier ones are overwritten, and observers get just the last. The local list still holds all of them, but anything driven by the router misses the rest. The private-message path in IMManager makes the same postValue call, so I will fix it there too.

I could call setValue directly, but the listener is probably called off the main thread, and setValue must run on the main thread. So I post a Runnable to a Handler on the main Looper, and each one calls setValue with its own message. Every message then gets its own dispatch, in arrival order. A test should send several chatroom messages fast and check that an observer sees every one.